Several Robolectric test classes in the driver app each carry their own copy of the same helpers. One casts the runtime application to ZabKabDriverApplication. Another simulates a GPS fix 3.1 s after the previous one. DutyTest and RideTest hold identical GPS-fix code, and PushTest and ProfileTest repeat the application accessor. The copies can drift apart, and every new test class would need to copy them again. These helpers should live in one place that every test class extending AppTestBase can use.

Right now DutyTest, RideTest, PushTest and ProfileTest each declare a package-private static app() that casts RuntimeEnvironment.getApplication() to ZabKabDriverApplication. DutyTest and RideTest also each declare fix(lat, lng). That method idles 3100 ms, builds a GPS_PROVIDER Location with accuracy 5 and the current wall and elapsed-realtime clocks, and pushes it through shadowOf(LocationManager).simulateLocation. All four classes already extend AppTestBase. AppTestBase uses the fully qualified org.robolectric.RuntimeEnvironment in its teardown, and the fix helper calls idleFor, which the subclasses already reach.

I'll move app() and fix() into AppTestBase as protected static methods. Then subclasses call them unqualified, exactly as they do now, so call sites such as RideTest's rides() and PushTest's prefs() need no edits. I'll import RuntimeEnvironment there and shorten the teardown reference to match. A shared utility class is the other option, but the common base class already exists and is where these tests get their setup, so it is the natural home. In each subclass I delete the local copies and the imports that then go unused: Location, SystemClock, RuntimeEnvironment, and in RideTest also Context and LocationManager. DutyTest keeps its LocationManager import, so I'll check that something else in it still uses that. Behaviour must not change, so the existing duty and ride tests passing unchanged is the check that matters.